The QR scanner setup relies on the magic number 256 for the ML Kit barcode format, explained only by a comment. The scanner should name the QR format through ML Kit's public API, so intent is clear and the code doesn't depend on a raw integer.

In IdQrScanner, when the scan is started, I lazily create the CameraAnalyzer. Then I build BarcodeScannerOptions with setBarcodeFormats(256) and hand them to a new IdQrProcessor. The only sign that 256 means QR is the comment above it. The behaviour is correct today, but the literal is opaque and easy to get wrong if someone edits it. I'll import com.google.mlkit.vision.barcode.common.Barcode, pass Barcode.FORMAT_QR_CODE, and drop the comment, since the constant now says what it means. I'm not switching to an all-formats option or a wider scan, because this path should keep reading QR codes only.

The same literal shows up in the Kotlin QrFrameScanner and in QrDecoder. QrDecoder also calls ML Kit through unclear short names such as c, a, b, e and l, plus a bare 17 for NV21. Those should move to the public names so every scanner builds its options the same way. Nothing should change at runtime. A test should check that the options request exactly the QR format.